The Security & privacy settings page has a "Select application" row that opens an app picker, and the apps chosen there are meant to be saved in the `pref_common_select_application` preference. Nothing currently checks that this round trip works. If it breaks, the user's choice could silently fail to persist. I want a test that opens Security & privacy, taps that row, picks an app in the picker, confirms the choice, and then checks that the stored preference names exactly the picked app. It should sit alongside the existing App lock settings tests and follow their style.

The test class already drives settings screens the way a user would. `openFromSettings(key)` builds a `SettingsActivity` and finds the `PreferenceFragment` tagged "SETTINGS_FRAGMENT". It walks every item of the list adapter, performs an item click on any item that equals the preference with the given key, and returns the next started intent. The App lock test also has its own loop over the `appList` children. That loop compares each row's `appName` text to "Music" and clicks the match. Both pieces of logic are baked into one place: the row tapping only works on `SettingsActivity`, and the app tapping is inline in one test.

The new test needs both behaviours again, on different screens. It taps a row on `CommonSecurityAndPrivacyPrefActivity` instead of the main settings, and it taps an app in `ChoseAppsActivity` instead of `AppLockActivity`. Copying the two loops into the new test would work, but it would leave two pairs of near-identical loops to maintain. So I'll pull the row tap into `tapRow(Activity, key)` and have `openFromSettings` build `SettingsActivity` and delegate to it. I'll pull the app tap into `tapApp(ListView, label)` and use it in both the App lock test and the new one. The App lock test's behaviour doesn't change; only its shape does.

This relies on a few assumptions I need to confirm in the project. The security preference activity has to host its fragment under the same "SETTINGS_FRAGMENT" tag, or `tapRow` will get null. The picker layout has to use `R.id.appList` for the list, `R.id.appName` inside each row, and `R.id.done` for the confirm button. The row probably launches the picker with `startActivityForResult`, so I read it with `getNextStartedActivityForResult` rather than `getNextStartedActivity`. I keep the `IntentForResult` so I can hand the picker's result code and intent back through `receiveResult`. That is the path by which the preference activity learns the selection and writes it.

On setup, I reset `app.task2.PreferenceStore.instance` to null so an earlier test's cached store doesn't leak in. I add "Music" through `TestApps.addApp` and start the launcher so the picker has a real app to list. The preference write probably happens on a background prefs thread, so I call `TestApps.flushPrefsThread()` before reading. Without it the read could race and see the empty default.

The assertion pins down the stored format, not just that something was stored. I expect exactly the flattened `ComponentName` of Music followed by a single ";". That catches a wrong separator, a missing trailing separator, or storing a label instead of a component. The test has only one app picked, so it doesn't cover ordering or multiple entries. It does show that the picked app's component flows from the picker result into the default shared preferences under `pref_common_select_application`.

Nothing outside this test file needs to change for this. The new test reads prefs through `PreferenceManager`, and I add imports for `ChoseAppsActivity` and `CommonSecurityAndPrivacyPrefActivity`. I'll also make sure `PreferenceManager`, `ShadowActivity` and `ComponentName` are already imported in the file and add them if not. If the test fails, that points at the app code, not at the refactored helpers, because the App lock test still exercises both helpers.